Local variables and parameters in the TTBannerAdManager class use the "m" member-field prefix, for example mExpressContainer and mTTAdNative. That makes them read as fields when they are not. Rename them to plain local-style names so the code follows the project's naming convention, in line with the wider naming cleanup in the other screens. Behaviour should stay exactly the same.

In bindDislike, the FrameLayout parameter is named mExpressContainer. Both dislike callbacks, the custom dialog's onItemClick and the default popup's onSelected, capture it and call removeAllViews on it. In the banner load method, the TTAdNative returned by AdSdkManager.getInstance().createAdNative(activity) is held in a local called mTTAdNative and used once, to call loadNativeExpressAd. Neither one is a field, so the prefix misleads anyone reading the anonymous listeners, where a field and a captured local look alike. I'll rename them to expressContainer and adNative.

This is a pure rename, and a narrow one. The parameter is final and is referenced only inside bindDislike, so I only need to update its two uses in the callbacks. I should still check whether the class has a real field named expressContainer or adNative, because a same-named field would be shadowed and the meaning would become unclear. The comments about the default dislike popup and about error handling stay correct and need no edits. There is no observable behaviour to test. Building the project and briefly checking that a banner still loads and that picking a dislike reason still clears the container should be enough.